The goods selection screen does not build. It imports ItemClickListener from a package the project no longer uses, and its confirm handler calls an EventBus method that does not exist. Selecting goods and specs and confirming must hand the choice back and close the screen.

Right now SelectGoodsActivity takes ItemClickListener from app.common.adapter. The shared listener lives in anda.travel.adapter, and the other screens I'm touching are being pointed at that package too. In the confirm click handler, once updateConfirmEnabled() returns true, the code calls EventBus.getDefault().l(...) with a DeliveryEvent built from code 7000002 and the selected goods and specs. The greenrobot EventBus has no method l. Publishing goes through post, so the code cannot compile, and nothing would reach the subscribers.

The fix is to import from anda.travel.adapter and call post. I leave the gating alone: the handler still checks updateConfirmEnabled() again at click time. Without both selections it builds no event and the screen stays open. With both, it posts and then finishes. The event code and payload stay as they are. Subscribers that listen for 7000002 probably need a quick check, and so does whether the other odd EventBus calls in this module get the same fix. A test should confirm that one DeliveryEvent is posted and the activity finishes when both selections exist, and that nothing is posted otherwise.